When a surveyor confirms the back-sight dialog with one coordinate field left empty, such as a blank north, the dialog closes but nothing reaches the caller. The typed east and height are lost, and the station setup never gets the back-sight. Confirming with a blank or non-numeric coordinate should still save the coordinates that were filled in and go on as normal. The blank field should be taken as zero. We also want a regression test so that the typed east is not silently dropped again.

In the back-sight branch of CustomTextInputDialog's positive-button handler, the code first saves the name and code. It then calls Double.parseDouble on the N, E and Z field texts and hands the results to SurveyPointInfoManager. The existing comment says this already happens after dismiss() and before mOnListener.onCustomDialogInputData. An empty north therefore throws before the east setter runs. The dialog is already closing, so the user sees it vanish, the east and height are never stored, and the listener is never called.

I want to parse each field with ControlGlobalConstant.StringToDouble. I expect it to turn empty or unparsable text into 0, but I should check its behaviour before relying on it. Wrapping the block in try/catch would also stop the crash. It would still either drop every coordinate or need its own recovery path, while a per-field lenient parse keeps each value separate and lets the listener call go ahead. Validating and refusing to close would change the dialog's flow, and the dialog is already dismissed at that point. One edge case remains: a real 0 and a blank field both end up as 0. That matches how other numeric inputs treat blanks and seems acceptable here.

The test needs the phone qualifiers, a project started through StationSetup, and a SurveyCodeManagerPageInputActivity as host for the dialog. It should set the point name, clear edittextN, put 2500.5 in edittextE, tap the positive button, idle the looper, and assert that getSurveryBackPtEast returns 2500.5. That shows the blank north no longer stops the fields after it from being stored.